Robolectric tests that touch the app database leak state from one test to the next. AppDatabase holds its instance in a static field, so the instance outlives the test's application. Tests should be able to reset it cleanly afterward. The test fixture's polling helper also needs to accept conditions that can throw.

PlayerFixture today offers idle() and an await helper that polls a BooleanSupplier. It runs the main looper and sleeps 20 ms per round, for up to 200 rounds. Nothing resets AppDatabase. Its static `instance` field keeps pointing at a Room database built for an earlier test's application. So later tests, such as the new ScreensTest and AlbumAdapterTest, probably see stale state, or a database tied to a dead context. I'll add a static helper that reads `instance` through reflection, closes the database if it exists, and sets the field back to null. Test classes can call it from an @After method. I use reflection rather than adding a reset method to AppDatabase, so production code stays untouched. The field name "instance" has to match what AppDatabase actually declares, and I still need to check that.

Separately, await's conditions in the new tests probably query DAOs or do other work that throws checked exceptions. BooleanSupplier can't express that. I'll switch the parameter to Callable<Boolean> and let await throw Exception. Existing lambda callers still compile, though their enclosing methods must now declare or handle Exception. A test should check that a fresh database comes up after teardown.